The painter-label composable and the shared UI helpers refer to the color value class and the box-emitting helper by short, meaningless names such as e51 and eb0. Readers cannot tell what a tint default, a sentinel comparison or a layout call is doing without chasing definitions. These types and helpers should have descriptive names everywhere they are used, with no change in behavior.

In PainterLabelKt, the default tint j is read from the composition local vc1.a and cast to e51, whose field a holds the long color bits. The remembered filter is null when j equals e51.h, probably an "unspecified" sentinel, and a y80 filter otherwise. The final layout goes through eb0.a with the chained modifier. The code works. The trouble is readability: e51 appears in casts, in parameter types like glassRow's tint, and in alpha helpers like e51.c. eb0 appears as both the box emitter (a) and the box measure-policy factory (c). The same is true of eh3's node-update calls in the sibling files.

I am renaming these at the declaration, so e51 becomes BoxedColorBits and eb0 becomes BoxCalls, and updating every call site in the same pass. An import alias in each file would leave the real names opaque, and comments alone drift. Inline comments that quote the old names, such as the one about the null filter, need the new name too, or they will point at nothing. Because the change is purely nominal, the checks are that everything compiles and that behavior is identical. A test should confirm that a tint equal to the sentinel still yields no color filter and any other tint still yields one.